The room list screen's data binding class does not line up with the real resource and library APIs. It looks up view ids under R.ViewIds, builds its view array through a call named `k`, and handles the view model's loading, loading-more and refreshing state as a type called `e0_2` read through `d()`. None of these match the generated `R.id` class or the public data binding and lifecycle APIs, so the class cannot be built or checked against them. It should use the standard names while keeping the same view slots, dirty bits and binding behaviour.

This binding maps eight view ids to slots 5 through 12 in a static block and builds a 13-slot bindings array in its public constructor. It watches three view model observables, in local field ids 0, 1 and 2 for loading, loading-more and refreshing, and each one sets its own dirty bit. In `executeBindings` it reads each observable's current value. The loading and loading-more values are unboxed to drive visibility. The refreshing value is passed on as a Boolean that may be null. That logic is sound. What is wrong is the set of names it leans on: `R.ViewIds.*`, a bare `k(root, 13, null, viewIdToIndex)`, the type `androidx.lifecycle.e0_2`, and its accessor `d()`. It is unclear what these names refer to, and none of them match the generated resource class or the public `ViewDataBinding` and `LiveData` APIs.

The fix is to use the real names. View ids come from `R.id`. The observable type is `androidx.lifecycle.LiveData`, and its current value comes from `getValue()`. The array is built with `mapBindings`, whose public form also takes the binding component as its first argument, so the constructor now passes `bindingComponent` through rather than only the root. I could instead keep the odd names and add thin aliases such as a `k` helper or an `e0_2` subclass. That would spread an unclear layer across every binding, so I would rather the class speak the library's own vocabulary directly.

Most of the class must stay exactly as it is. The slot numbers 5 to 12 and the array length 13 stay unchanged. The 13 slots are the root, four unmapped views, and the mapped ids, and the private constructor's casts depend on those positions. The dirty bits stay the same: 0x1 loading, 0x2 loadingMore, 0x4 refreshing, 0x8 viewModel, 0x10 everything. The masks such as 0x19 and 0x1a also stay as they are. `updateLiveDataRegistration` keeps its indices 0 and 1 for loading and loading-more, and those must match the cases in the field-change switch. The null checks around each observable stay. So does the cast of the value to `java.lang.Boolean`, because `LiveData` is used raw here. Refreshing keeps its nullable Boolean rather than being unboxed.

The sibling bindings need the same treatment for consistency. EditPlaylistBinding, MainFragmentBinding and StatusBinding switch to `R.id`, `mapBindings(bindingComponent, root, …)`, `LiveData` and the public `DataBindingComponent` and `ViewDataBinding` types. Some of them also rename single-letter overrides such as `i()`, `g()`, `s()`, `l()`, `r()`, `n()` and `a()` to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The parts of this file I am not touching here probably still need a look for the same short names. The base class `ListScreenBinding5` also needs checking, to be sure its constructor and field types agree with the new ones.

One subtlety is the comment in MainFragmentBinding that refers to `t()` calls in `b()`. After the renames that comment describes names that may no longer exist, so it is worth updating wherever it appears, even though it does not affect behaviour. I also want every id used in the static blocks to really exist in the layouts' `R.id` entries. A missing one would fail at compile time, which at least makes it easy to catch.

For tests, I would inflate the room list layout and assert that each mapped id ends up in its expected slot, with the root at slot 0. I would then set loading and loading-more to true and then to false, and check that the progress views switch between visible and gone. I would set refreshing to null, true and false and confirm that the value reaches the swipe layout unchanged. Finally, I would confirm that a field change with a nonzero `fieldId` leaves the pending-bindings state untouched.